A new user with no network shares never sees the network tab. That leaves no visible way to add a first Samba share from the album picker. The network tab should show even before any share exists, so its account sheet can add the first one. Collapsed-bar behaviour should stay as it is.

Today `enableNetworkTab` shows the tab only if the network tab is the active tab or `LoadSMBPhotos.loadSMBConnections` returns a non-empty list. That gating is circular: the way to add a share is through the network tab's account sheet, and the tab stays hidden until a share exists. The select-tab path works around this by forcing the tab visible when `TYPE_NETWORK` is selected, but nothing reaches that path for a fresh user. I will drop the connection check so the tab's visibility depends only on the collapsed state and the active tab. A collapsed bar still hides the tab unless it is the active one.

Once the tab is always eligible, the special case in the tab-select path that sets it visible is redundant, so that goes too. The null check on `mTabs[TYPE_NETWORK]` stays. A screen test should start on the local tab with no shares. It should tap the network tab, add the share through the wizard's SMB page, and check that the album appears. It can then open a photo. The old listing test in the shared library probably overlaps with this and can be cut down.